The icon model in the function list exposes a field named imgPath, along with getImgPath and setImgPath, but it holds a drawable resource id, not a path. The misleading name needs a comment to explain it. The field and its accessors should be named for what they actually hold, so callers aren't confused.

MyFunctionListIcon stores an int called imgPath. The Javadoc on it admits that, despite the name, it is a number rather than a path string. The adapter passes the value straight to setImageResource and needs its own comment saying it must be a drawable resource id. MyFragment builds the entries from R.drawable constants. The name is simply wrong, and every reader needs a comment to avoid misusing it. I'll rename the field, the constructor parameter and both accessors to imgResId. I'll keep the int type and the public field, since the adapter reads the field directly. The Javadoc shrinks to saying it is a drawable resource id and still notes that the fields are public.

The adapter's onBindViewHolder has to switch to imgResId, and its explanatory comment can go. Any other use of getImgPath, setImgPath or imgPath in the project probably still needs a search, because the old names will no longer compile. This class is Serializable, so serialized instances with the old field name would not map to the new one. That needs a look if any are persisted. There is no behaviour change, so the check is that the project builds and the function grid still shows the right icons.